The camera-mode and translation tests poll for background work with short sleeps, but under Robolectric those pauses probably do not take any real time. The waits then give up early and the tests fail or flake. The polling should wait in real wall-clock time.

In `photoOpensTheEditorOnItAndCameraOffShowsTheKeys`, the test loops up to 300 times while the hint is shown. Each pass calls `ShadowLooper.idleMainLooper()` and then `SystemClock.sleep(10)`. The `await` helper in `TranslationTest` does the same for up to 1000 passes. Under Robolectric, `SystemClock.sleep` is most likely shadowed so that it moves the simulated clock forward instead of blocking the thread. The loop can then run through all its passes almost at once. The camera opening, or the translation, probably happens on a real background thread, so it never gets wall time to finish before the assertions run.

I will replace the call with `Thread.sleep(10)`, which really blocks, and leave the loop bounds and the main-looper idling as they are. `Thread.sleep` throws `InterruptedException`, so the camera test needs a `throws InterruptedException` clause. The `await` helper already declares it. The `android.os.SystemClock` imports are no longer used in either file and go away. The tests should show that the camera view becomes active, and that translation results arrive, within these bounded real-time waits.